The connection thread's state codes have Italian names that don't match their meanings, such as "disconnection" for an I/O failure and "waiting for connection" for an already-open socket. The canvas code ignores them entirely and compares the shared state field against bare numbers like 3 and 10. The close helper also has an unexplained "2" suffix. This makes connection handling hard to read and easy to break if a code ever changes. I'd like readable English names used consistently by both classes. Connection behaviour, status-screen text and retry timing must stay the same.

Today the connection thread keeps its progress in a static state field and names the values with Italian constants such as STATO_CONNESSO (3), STATO_CHIEDE_TCP (1), STATO_CHIEDE_HTTP (2) and STATO_COLLEGA_ADESSO (10). Several names don't fit their own javadoc. STATO_DISCONNESSIONE is really a plain I/O failure, STATO_DISCONNESSIONE_VOLUTA is a security refusal, and STATO_ASPETTANDO_CONNESSIONE is set once the connection object exists but before the streams are opened. The canvas reads and writes the same field with literals. It checks state == 3 for "connected", sets state = 10 to force a reconnect, compares lastState with 1 and 2 to pick the persisted transport flag, and switches on 1, 2, 3 and 5 through 9 to choose the status line.

I'll rename each constant after what its javadoc says: STATE_CONNECTED, STATE_TRYING_TCP, STATE_TRYING_HTTP, STATE_FAILED, STATE_NOT_ALLOWED, STATE_NOT_FOUND, STATE_OPEN, STATE_RETRYING and STATE_RECONNECT. The numeric values stay exactly as they are, so anything that still carries a raw number keeps working. Then I'll replace the canvas literals with these names, including the switch cases. They're static final ints, so they are valid case labels. Only STATE_CONNECTED is public; the rest are package-private. The canvas probably sits in the same package, but that needs a check before I rely on it. close2 becomes close, and its one caller in the canvas menu handler changes with it. I'd rather rename in place than add an enum or wrapper methods, because the state field is shared directly across classes and the switch and comparisons map one-to-one onto constants.

Two small cleanups come up while I'm here. The first-attempt check in the IOException handler casts the elapsed-millisecond difference to int before comparing it with 30000. That cast buys nothing and could wrap on a huge difference, so I'll compare the long directly. Within the normal range the result is the same: lastState resets to -1 and the state becomes retrying only when attemptCount <= 1 and the failure came in under 30 seconds. The second cleanup is in the send path. There a nested try around the 500 ms sleep and the second write catches Exception only to rethrow it. Flattening it keeps the same behaviour: a second failure still propagates out. The enclosing method must already let Exception through for the old rethrow to compile, but I'll confirm that, since Thread.sleep now sits outside any catch.

I also need to fix stale comments. One mentions raiseTimeout where the call is signalException. The one in the run loop's catch block should name the new reconnect constant.

There are edge cases to keep intact. The transport choice reads lastState, which still holds the previous transport: TCP when a port exists, HTTP after a TCP attempt if an HTTP port exists. The 2000 ms sleep still follows HTTP connects only. The loop still allows attempts while attemptCount++ <= 10 and calls finish when it ends unconnected. The canvas ping timeout over 60000 ms and the menu reconnect must still set the reconnect value, which is still 10.

A test should pin each constant to its old number. It should check that the status screen shows the same line for every state, including "Retrying..." and "Connection open". It should check that the persisted flag is 1 after an HTTP connect and 2 after TCP, and that an early I/O failure on the first attempt retries TCP rather than switching to HTTP. Last, a write that fails twice should still raise an exception from the send path.